The dialog that shows a pending friendship request still builds the user-profile intent through the old shared factory in the `unnamed` package. It should use the project's own intent helper, like the other screens and views, so the old factory can be retired and intent creation stays in one place.

Right now `PendingFriendshipRequestDialogFragment.onClick` checks whether the clicked view is `R.id.avatar`. If so, it starts an activity from `IntentFactory.createIntent("ACTION_USER_PROFILE")` with the `userId` extra. `ShellActivity`, `ChatNotificationButton`, `HandleDeepLinkingActivity` and the other callers are moving to `com.renlano.client.android.helpers.IntentHelper.newIntent`. If this dialog stays on `IntentFactory`, it keeps that class alive on its own.

The edit is small. I swap the `unnamed.IntentFactory` import for `IntentHelper` and replace the call, keeping the same action string and the chained `putExtra("userId", userId)`. I'm assuming `newIntent` returns an `Intent` that takes the action string the way `createIntent` did. I should confirm that in the helper before relying on it, since the chained `putExtra` depends on it. The click guard on `R.id.avatar` stays as it is.

A test should tap the avatar and check that the started intent has the `ACTION_USER_PROFILE` action and the right `userId` extra. It should also check that clicks on other views start nothing.